The discovery test's 豆豆商城 (shop) entry only checks that the web page's URL ends with a shop page path. It never checks that the page is served by the app's own server or that it is really the shop. The test should prove that the entry opens our server's shop page and that the page has the shop's heading.

Today, after tapping the grid entry at position 4, the test reads the WebView's last loaded URL and only checks its suffix, "/m/shop41.htm". That passes for a page on any host, and it says nothing about what the page contains. The other tests are moving to a seeded local server, with real check-ins, pushes and the update check's app/version record. In the same way, the shop entry should point at XddApp.SYSTEM_HOST plus "app/shop.htm".

I will assert the exact URL with assertEquals against XddApp.SYSTEM_HOST + "app/shop.htm", not a suffix. I will then fetch that URL and require "<h2>豆豆商城</h2>" in the body, so the test catches a URL that resolves to nothing. The fetch helper is probably in this test class; I still need to check it exists and that assertEquals is imported. The entry's URL constant in the app also has to change to the new path. The title check stays as it is.